The word list screen (the library opened from the home screen) is being rebuilt around the shared query helper in app.core. Its background page loader still depends on an older filter type, an older query helper, database opener and row type. As a result it no longer fits the activity: the activity hands it a different repository, filters by a tab, and keeps its list as Total_Library rows. The loader should count and page the same Total_Library words by tab and search text, in the chosen sort order. That way the list fills and grows as the user scrolls.

The loader runs in one of two modes. In count mode it takes the activity's repository context and runs a COUNT(*) over Total_Library, with a WHERE clause and arguments built from the filter and the search selection. It reads the first column, or 0 if there is no row. Otherwise it queries Total_Library for a page. The order is orderColumn plus direction, the limit is Math.max(page, 1) and the offset is Math.max(offset, 0). It turns every cursor row into a list item and closes the cursor in a finally block.

The problem is that this code speaks a vocabulary the reworked activity no longer uses. LibraryActivity now holds an app.core.TangoQueries as repository and a LibraryTab as currentTab, and it keeps its rows in an ArrayList<StringStore>. The loader still imports f8.TangoQueries and uc.LibraryFilter, opens the database through TangoDatabase, and wraps rows in LibraryItem. Reading this.activity.repository into an f8.TangoQueries cannot even type-check. So the loader has to move over to the same helper the activity uses. That means LibraryTab for the filter, selectionClause and selectionArgs for the WHERE part, RevealInfo.openDatabase and RevealInfo.columns for the query, and readRow wrapped in a StringStore for each row.

I could keep a small adapter that converts the tab back into the old filter and the rows back into LibraryItem. That would leave two parallel query paths over Total_Library, which can drift in how they build the selection. The count and the page must agree on the WHERE clause, or the total shown in totalCountView will not match what scrolls into the list. Routing both through the one pair of static helpers keeps them in step. I leave the SQL text, the sort expression and the limit and offset clamping exactly as they are. The comment that page serves as the row limit stays true.

For edge cases, an empty result still yields an empty ArrayList sized from getCount, and count mode still gives 0 when moveToFirst fails. A page value of 0 or less still becomes a limit of 1, and a negative offset becomes 0. The cursor is still closed in both paths. Whatever consumes the result, probably LibraryPageUpdater and the adapter, has to accept StringStore rows. Any leftover users of LibraryFilter, LibraryItem or TangoDatabase elsewhere need a look so the build stays consistent.

A test should pin down that, for a given tab and search text, the count equals the total rows reached by paging with consecutive offsets. It should check that rows come back in kana or proficiency order in both directions, and that each row is a StringStore with keys such as word and kana readable. It should also confirm that non-positive page and negative offset values are clamped rather than producing a broken LIMIT clause.